Two tests in NetworkTest each begin with the same four-line setup. They turn on tournament mode in the server settings, save them, and run the first forest race. Duplicated setup like this drifts apart over time and hides what each test actually checks. I want that shared "host a tournament and run its first race" step expressed once, so tournament tests read clearly and more can be added cheaply.

Right now aForcedFinishCancelsAndATournamentScores and aTournamentRaceThatEndsScoresThePlace each set up the same way. They create a NetServerSettings, set m_bTournamentMode to true, call Save(), and then call RaceForest("ID_CATEGORY_BTN_0", 0). Only after that do they diverge: one forces a finish and checks scores, the other waits 80 and checks the place score. The class already uses small static helpers such as RaceForest and Row, so the natural fit is one more static helper next to Row. It would be documented as the player's server making a tournament and running its first race, and both tests would call it.

I keep the helper's body identical to the current setup, including the order of saving settings before racing. Saving after the race starts would likely change behaviour. I don't parameterise the category button or the race index, because both callers use the same values. Adding knobs nobody needs yet would only obscure intent. This is a pure refactor, so no new test is needed. The existing assertions, such as "0+10" and "+8" in the first test and "10" and "" in the second, must still pass unchanged to confirm that behaviour is preserved.